Filtering by gestiune in the RPZ/daily-sold computation, and looking up a partner's outstanding amount ("deIncasat"), sometimes silently miss matches. Matching records are dropped, so reports and partner balances show wrong values, most likely for larger IDs. Matching by ID should work for every ID value.

Both spots compare IDs with `==`. The first is the stream filter that keeps accounting documents whose `getGestiune().getId()` equals `gestiuneId`. The second looks for the `RulajPartener` whose `getId()` equals `userPartner.getId()`. `gestiuneId` is null-checked, so it is a boxed type. The IDs are then probably boxed Integer or Long, and `==` compares references. That only works for small values that come from the box cache, so past that range the filter drops real matches. The documents for the selected gestiune vanish from the grouping by date, and `deIncasat` falls back to `BigDecimal.ZERO`.

I'll use `Objects.equals` rather than unboxing with `.intValue()` or `.longValue()`. It handles nulls without throwing, which matters if a document's gestiune or a partner has no id yet, and it doesn't assume which numeric type the getters return. The `gestiuneId == null` short-circuit stays as it is, since that branch means "no filter". I still need to check whether `Objects` is already imported in this class. A test should use IDs above 127 for both the gestiune filter and the partner lookup and confirm that matches are kept.